Tapping the "more", "like" and "reply" controls on a comment in the answer detail screen does nothing (or no longer fires the right action) now that the comment item layouts use new view ids. The same thing has happened on the topic detail and reward list screens. The comment actions in answer detail need to work again with the current layouts: opening the more menu, liking a comment, and opening the reply dialog. Each must still post its usage event. These are core interactions, so users can't manage or respond to comments until this is fixed.

AnswerDetailActivity wires up comment clicks in two places. One is an item-child-click callback on a comment listener. The other is commentAdapter's setOnItemChildClickListener, registered through addChildClickViewIds. Both dispatch on R.id.ivMore, R.id.view_agree and R.id.llComment. The comment item layouts now use ivMoreNode2 for the more button, ivApprove for the like control and ivReplyNode2 for the reply control. The old ids no longer match the views users tap. So the registered ids either fail to resolve or point at views that aren't the clickable targets, and no when-branch ever matches.

The fix is to swap the three ids consistently in every place: the when-branches of the first listener, the addChildClickViewIds call, and the when-branches of the adapter listener. The comment above addChildClickViewIds says the three ids match the listener's branches. That makes it essential to change the registration and the dispatch together, because a mismatch would silently drop clicks. I'm keeping the branch bodies untouched: the UmEvent logging and MobclickAgent calls, the UserManager.isLogin() checks, the "topic_more_dialog" fragment-tag guard, likeComment, and the reply-name fallback. The alternative would be re-adding the old ids to the new layouts. I'd rather not, since TopicDetailActivity and TopicRewardListActivity are moving to the same new naming (ivReplyNode2, tvRedeem and so on). Keeping the ids aligned across screens avoids duplicate or conflicting names.

I still need to check that ivMoreNode2, ivApprove and ivReplyNode2 actually exist in the layout the comment adapter inflates. I also need to confirm that ivApprove is the tappable view rather than a child of some wrapper that swallows the touch. Positions in list mode index commentAdapter.data directly, as the comment there notes, so nothing changes on that side. A test should tap each of the three controls on a comment row. It should check that the more dialog opens once, that like toggles through likeComment, and that the reply dialog appears, and it should cover both logged-in and logged-out users.